The advance-payment panel crashes in two situations. Pressing Atualizar to reload advanced titles fails when the write-off group has no write-offs yet. Closing the individual title search without picking a title also fails, because the code keeps going with no title. Both actions should simply do nothing in those cases instead of raising errors in front of the user.

Right now `recarregaTitulosAntecipados` goes straight to `tblTitulosAntecipados.addRows(getAntecipados(true), false)` and then replaces the group's advance list. It has no check for an empty `grupoBaixaFormas.getBaixaTitulo()`, and the existing note in `carregaTitulosAntecipadosSalvos` says this path fails at `get(0)` on an empty list. The sibling methods `carregaTitulosAntecipados` and `carregaTitulosAntecipadosSalvos` already return early when the write-off list is empty. So the plain fix is to put the same guard at the top of the reload method, before the table is touched. I could instead guard further down or catch the failure, but returning early matches the other two methods and leaves the table and the group list as they were. I'll update the comment in `carregaTitulosAntecipadosSalvos` to say all three share the guard. I also believe the old comment about `addRows(..., false)` appending rows is wrong and that `false` replaces the table's rows, so I'll reword it. Still, `addRows` needs a look to confirm that.

In `pesquisarIndividual`, `FinderFrame.findOneWithouFixedRest` can return null when nothing is chosen, and `getSaldoTituloAntecipado` then dereferences the null title. An early return on `tit == null` handles this, and I'll fix the Javadoc to match. Tests should cover three cases: reload with an empty write-off list changes nothing and raises nothing, a cancelled search shows no message and adds no row, and the non-empty paths behave as before.